The MQTT topic lookup task is hard to read. Its constructors, its background method and its post-execute handler use placeholder names such as str, jSONObject, optJSONArray2, objArr and obj. Those names say nothing about what each value holds: the work id, the outgoing request body, the form map, the server reply, the pub_list and sub_list arrays. Reviewing or changing how topics are fetched takes more effort than it should. I want the local and parameter names to describe their roles, matching the cleanup going on in the sibling network tasks. Request contents, endpoint, parsing rules and results must stay exactly as they are.

MqttTopicTask builds a TopicRequest from a work id. The request also reads the client id ("user." plus the phone) and the username from app.regionInfo when it is constructed. doInBackground takes the first request and builds a JSON body with phone, work_id, client_id, username, os_type and source. It posts that body as a single "json" form field. If the status code is 200 and the reply's status is "OK", it wraps the reply in a TopicResponse. Every other path, including exceptions, returns null. TopicResponse first fills the publish and subscribe topic lists from the single "publish" and "subscribe" keys. A non-empty "pub_list" or "sub_list" array then replaces the matching list.

Nothing here is functionally broken. The need is readability. Names like str, jSONObject2, arrayList2, optJSONArray2 and i2 make the parsing rules harder to follow than the comments describing them. The same cleanup is happening in QrCodeTask, BillImageTask and CardBindTask, so I'll follow their vocabulary where it fits. The outgoing body becomes request, the server JSON becomes reply, the posted map becomes form, the background argument becomes params and the post-execute argument becomes result. In TopicResponse the constructor argument becomes json and the two arrays become pubList and subList. Both loops can use i because their scopes don't overlap. Each of the two single-key branches can call its list topics, since each is block-scoped.

I'm deliberately keeping this a pure rename and not restructuring. The code suggests tidier shapes. The duplicated list-filling could be folded into a helper. The two-step "assign field, then add through the local" could be collapsed. There is also a stray app.getString(R.string.appTypeNew) call whose result is discarded. Touching any of that mixes behavioural questions into a naming pass. It would also make the change harder to check by eye, so I'll leave the structure and that call alone.

One rename needs care. The local copy of this.app becomes app, which shadows the field inside doInBackground. That's harmless because it holds the same reference, and CardBindTask does the same thing with its app field. In the TopicRequest constructor the parameter becomes workId, which matches the field name. The assignment must therefore stay this.workId = workId, or the field is silently left unset. The clientId and username lines still reach the outer task explicitly through MqttTopicTask.this.app, so they are unaffected. I also need every use of the old names replaced, including the ones inside the loop bodies and the toString call on the request. A leftover reference would either fail to compile or, worse, bind to something unintended.

Nothing else should have to change. The public signatures keep their types: doInBackground(Object[]), onPostExecute(Object) and the two constructors. Java callers don't depend on parameter names, so callers that construct TopicRequest or consume TopicResponse probably need no edits, though a quick search is cheap.

If tests exist or get added, they should pin behaviour that a rename could accidentally disturb. A TopicResponse built from JSON with only "publish"/"subscribe" should yield one-element lists. With non-empty "pub_list"/"sub_list" arrays, those arrays should win. With empty arrays, the single values should remain. With neither form present, both lists should stay null. For TopicRequest, workId should equal the constructor argument, and clientId should be "user." followed by the region phone. For the background path, a non-200 code or a status other than "OK" should still produce null.